When several purchase or sales orders are merged into one session, an order that an open session already holds still gets pulled into the new one, so the same order ends up in two sessions and can be received or checked twice. The held order should be left out with a note saying it is already in an open session, and the other selected orders should still open together.

Today the pick screen's `OrderPickScreen` loops over the selected heads and fetches each order's lines in turn. A fetch failure goes into `failed` and the loop moves on, but nothing compares a head against the sessions the repository already has. To fix this I read `repo.tasks()` once before the loop. For PO I take `receives.poNo`, and for SO `checks.soNo`. Merged sessions probably store their numbers joined by " + ", so I split on that to get the set of held order numbers. A head whose `docNo` is in that set goes into `failed` with a translated "already in an open session" note and is skipped. I could instead block the whole merge, or grey out held orders in the list. Skipping fits the existing pattern, where one bad order does not stop the rest, and it is a small change. One case needs a look: if every selected order is held, nothing is left to open, and I need to check that the empty result is handled the same way as when every fetch fails.

The UI test turns on `mergePo` and saves a receive session that holds PO-DEMO-001. It then picks PO-DEMO-001 and PO-DEMO-003 in merge mode and opens them. The opened session should show "Matched 0 / 2", meaning only PO-DEMO-003's lines came in. The repository's receive sessions should then be exactly PO-DEMO-001 and PO-DEMO-003 as separate entries, with no merged duplicate. The merge and open controls are found by their on-screen text.